The profile header reads two experiment flags through opaque names, ExperimentFlags.iK and ExperimentFlags.dC. Nobody reading the header code can tell which experiments gate the mute indicator and the book-button tooltip. These flags should have descriptive names so the gating is clear and safe to maintain.

In ProfileHeaderRowAdapter, showMuteIndicator is true when the profile user has posts or story muted and ExperimentFlags.iK is on for the user session. Separately, when the business book action button exists, the tooltip for Feature.IX_CTA shows only if ExperimentFlags.dC is true. The flag names are unclear. They say nothing about what they control, which makes the conditions hard to reason about. I'm renaming the fields on ExperimentFlags to profileMuteIndicatorEnabled and bookButtonTooltipEnabled instead of adding comments at each call site, so every reader benefits.

Behaviour must stay identical. The mute check keeps passing userSession, and the book flag keeps the session-less get() with booleanValue(). The field declarations in ExperimentFlags change too, and every other reference to iK or dC probably needs updating, so I'll search the project for them. This is a pure rename, so compiling is the main check. A test could pin that the mute indicator appears only when a mute flag and the experiment are both true.